Several activities use local names that say nothing about what they hold, or say something misleading. In the scratch card screen the stored date is held in `d` and the remaining scratch count in `spin1`, a name left over from the spin wheel. Rename these so the daily-limit and scratch-count code reads clearly, without changing how the screen behaves.

Today the scratch card activity reads the saved date into `d`, with "Aa" as the default. It resets `left` to 10 when the value is missing or differs from today's dd-MM-yyyy string. After a scratch it decrements `left`, commits, reads the count back into `spin1`, and shows it in `scratch_left`. Nothing is wrong functionally. The problem is that `d` hides that this is the persisted date being compared against today, and `spin1` suggests the lucky spin counter rather than scratches left. I am renaming them to `storedDate` and `scratchesLeft`. Both are method-local, so no other code depends on the names.

This is a rename-only pass. The keys "date" and "left", the "Aa" default, the reset to 10 and the conditions all stay the same. The `==` comparison against "Aa" compares references, not contents, and needs its own look rather than being folded into a rename. The same cleanup probably applies to the other screens: the spin choice value, the interstitial id variable, the bank fields, and the withdraw insert parameters. Tests should confirm behaviour is unchanged. A stale or missing date should still reset the counter to 10, and each scratch should show the decremented count.